The home screen reducers and UI code read the fields of the home state and event classes directly, such as `content`, `lastPageInfo`, `error` and `isLoadingMore`. Callers should go through their accessors instead. Then these classes can keep their data encapsulated and change internally without breaking every reader.

Today LoadingSuccessReducer builds a new `HomeBaseState.LoadingDataSuccess` from `onLoadingSuccess.content` and `onLoadingSuccess.lastPageInfo` by reading the event's fields directly. It passes `false` for the loading-more flag, and the comment says LoadMoreReducer sets that flag to true. The same direct field access happens in the sibling reducers, in the Compose rendering code and in the view model helpers. It couples every caller to the field layout of `HomeBaseEvent.OnLoadingSuccess` and `HomeBaseState`. So the plan is to switch readers to `getContent()` and `getLastPageInfo()`, plus `getError()`, `getFlashSaleOffers()`, `getProducts()` and `isLoadingMore()` elsewhere.

The move is purely mechanical. The same values feed the same constructor, and the `false` flag and the transition call stay as they are. Every reader across the home package has to change together, probably including LoadMoreReducer and others I still need to check, so that the fields can become private. A test should confirm that the resulting state still carries the event's content and page info with the flag false.